The selectable-item binding, which has an image view and a text view under a LinearLayout root, refers to its image view by the type detachView. It finds both child views with AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Neither name says what it is, so the class is hard to read and to maintain. The binding should use a plain, readable image view type and the standard view-binding child lookup, the same way the other binding classes are being updated. Its missing-view behaviour must stay the same.

Right now BlockSelectableItemBinding keeps a detachView field named selectableBlockImageView and a TextView. Its bind logic calls AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id) for each child and casts the result. Inside the missingId block the image id is checked first. If a lookup returns null, the code breaks out with the current id, and only that id is named in the error. The names detachView and AudioAttributesImplApi26Parcelizer are unclear. The lookup evidently finds a child by id. I am switching to android.widget.ImageView and ViewBindings.findChildViewById, as in BlockListRowBinding and CellPersonBinding. Keeping the odd names would leave this class inconsistent with the rest. The field type, the constructor parameter and the local cast all have to change together.

The order stays the same: image first, then text. The break-on-null structure also stays, so when both children are missing only the image id is reported. One thing to keep in mind is that the cast is now to ImageView. A layout whose view under selectableBlockImageView is not an ImageView or a subclass of it would throw ClassCastException. The layout XML and any callers that use detachView-specific methods on the field still need a look. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing each child produces the NullPointerException naming the expected id.